The attribute-parsing code in WebTree uses the cryptic local names fgf1 and fgf2 for the two delimiters in the attribute string. This makes the key/value format hard to follow. Give them descriptive names so readers can see which one splits attributes and which one splits a name from its value. Keep the behaviour exactly the same.

In WebTree, when a node's Attributes string is non-null, it is split on ";_;" into individual attribute entries. Each entry is then split on ",_," into a name and a value, and the pairs go into a Hashtable. The delimiters sit in locals called fgf1 and fgf2, and nothing in those names tells a reader which role each one plays. The same block is repeated in the other tree classes, and their stringSplit helpers use opaque parameter names (string1, string2). I'll rename in step across all of them so the code reads consistently: attributeSeparator for ";_;", valueSeparator for ",_,", and source/separator in stringSplit.

This is a pure rename. The literal strings, the null and empty-size checks, and the Hashtable building all stay as they are. I keep the values as locals rather than pulling out a shared constant, which would reach further than I want. Nothing should behave differently. A quick check is enough: parse an input like "a,_,1;_;b" and confirm the resulting table is the same as before. Beyond that, I just need to confirm everything compiles.